The coupon list and order creation calls on the payment choice screen still use plain http addresses, as do the coupon screens elsewhere in the app. All of these backend calls should use https, consistently across the app, so requests keep working.

In PayChooseActivity, loadCoupons builds a JsonResponseRequest against the CouponsList endpoint on the service host. The order submission builds one against CreateOrder on the shop host. Both hard-code an http scheme in the literal URL. The same pattern shows up in FragmentAvailable and FragmentExpired, including DeleteCoupons. The fix is to change the scheme to https at each call site and leave the hosts, paths, listeners and RequestParamBuilder parameters unchanged. Pulling the base URLs into a shared constant would be tidier, but it widens the change. For now I only switch the scheme.

Other screens probably hard-code http URLs too, so I need to search the whole project for remaining "http://" literals. I also need to check whether any network security config still allows cleartext for these hosts. A test should confirm that coupon loading and order creation reach the https URLs and that the success and error listeners still fire as before.